The remote-queue setup code looks up the server-certificate PIN property and then ignores the result, which suggests a PIN is used when it isn't. The queue-delete call also carries a redundant cast on a null argument. I'd like both cleaned up without changing behaviour.

When the remote queue is created, the code calls properties.getProperty(PROP_CERT_SERVER_REQ_PIN) and throws the value away. The neighbouring comments already say no authenticator is used and no qtr field is written. The following createRemoteQueue call passes null for the authenticator-related arguments. So the lookup has no effect, but it misleads readers into thinking a PIN affects this path. A plain property read has no side effects, so I drop the statement rather than wiring the value into anything.

In the delete path, msg.delete receives null cast to com.ibm.mqe.MQeFields. The comment says the action is sent with no extra fields, and a bare null says the same thing more simply. I still need to check that delete has no other single-argument reference-type overload. If it does, the bare null would be ambiguous and the build would fail, and the cast would have to stay. No other code should need to change. A quick test should confirm that creating and deleting a remote queue still behaves as before.